The map editor fixes the grid at 15 columns by 11 rows, and that size is written out by hand in several separate places: the cell array, the loop that builds the cells, the floor, passable-wall and brick pickers that update every cell, the save routine and the clear routine. The game's obstacle handling repeats the same numbers on its own. To change the map size, every one of these spots has to be found and edited, and missing one breaks things. The editor and the game should take their grid dimensions from a single shared definition.

Right now EditeurMap allocates caseEditeur as a 15 by 11 array, indexed [column][row], and every pass over it repeats those numbers. That covers the constructor's double loop that places each CaseEditeur 36 px apart from deltaX and deltaY, the three picker handlers that call setSol, setMurTraversable or setBrique on every cell, the save routine that writes one "column/row=..." line per cell into base.txt, and effacerMap, which calls devientVide on each cell. None of these places is tied to the others. If the allocation changes and one loop is missed, the result is either an ArrayIndexOutOfBoundsException or cells that are never built, saved or cleared.

The bigger concern is that the editor produces the files the game reads, and ListeObstacles sizes tableauMurs, tableauDanger and tableauCases with its own 15 and 11. It also uses those numbers for the blast range checks and the adjacent-brick checks. So I am giving Constantes two values, TAILLE_MAP_X and TAILLE_MAP_Y, replacing the literals in both classes with them, and adding the Constantes import to EditeurMap. Constantes already holds the entity and danger codes, so the grid size fits there.

The code offers another route: read the bounds from caseEditeur.length and caseEditeur[0].length. That would keep the loops consistent within the editor. It would not keep the editor in step with ListeObstacles, though, and it would still leave a literal size on the allocation. A single named constant that both the allocation and every loop use removes that gap. It also states the intent, so nobody has to work out that 11 is the row count. The first dimension stays X (columns) and the second stays Y (rows), which matches how both classes already index.

Several things are left alone. The comments still mention 165 cells, cell [14][10] at (674,410), and 15*11 lines. They describe the default size and are still correct today, but someone changing the constants will have to read them with that in mind. The layout is also unchanged. Cells are positioned as deltaX + i*36 and deltaY + j*36 inside an 860x600 view, so a larger grid could run past the drawing area or overlap the side panels. Changing the constant alone does not make any size work. I still need to check ouvrirMap: it parses the column/row lines, and if it loops or validates indices against fixed numbers, it needs the same treatment. Any remaining 15 or 11 elsewhere in this file, in the game screens or in map loading also needs a search. A stray 14 or 10 used as a last index needs the same search.

Old maps should not be affected. With both constants at 15 and 11, the files written and read keep the same line count and indices, so existing base.txt files stay valid. Behaviour should be identical.

A test should check that the editor's grid is TAILLE_MAP_X by TAILLE_MAP_Y with every cell non-null, and that saving writes exactly TAILLE_MAP_X × TAILLE_MAP_Y cell lines. It should check that effacerMap empties every cell and that picking a floor reaches every cell. It should also confirm that a saved map loads into ListeObstacles arrays of matching size. Ideally it runs the same checks with the constants temporarily set to another size, to catch any literal I missed.